The code that builds media folder paths from the app's package name stores that single name in a variable called `packageNames`, and this is repeated across several classes. The plural is misleading. The variable should be named for what it holds, and the storage paths should stay exactly as they are.

In StreamItem the recording path starts as "/drone/video/". It is then rebuilt from the text between the first and last dot of the package name, so "a.b.c" gives "/b/video/". The local holding that name is called `packageNames`, but `getPackageInfo(...).packageName` returns one string. The same plural appears in the capture, video and photo screens, so I'm renaming it to `packageName` in each of them together. That way the naming stays consistent and nobody later looks for a collection that isn't there. The rename is purely local: the substring bounds, the fallback in the `NameNotFoundException` catch and the path format don't change.

I'm leaving the "packageNames++" log tag alone, since something may filter on that text and changing it is a separate decision. Other spellings nearby, such as the adapter's "delect" method names, get cleaned up at the same time. No new behaviour needs testing. Any existing check that the path for "a.b.c" comes out as "/b/video/" should still pass unchanged.